The shared data helpers for form comparison and cleanup live in several overlapping utility classes. Across the codebase, the same operations — JSON-based inequality checks, trim-to-null, parsing a number from text, building the service-item limit dialog, and set-text-or-hide — are pulled from DataUtils, CommonUtils and FormUtils depending on the screen. This is confusing and duplicates behaviour that can drift. The invoice editing screen should use the consolidated app-level utilities like the other edit screens, with no change in how unsaved-change detection, invoice copying, discount parsing, or the service item limit behave.

The invoice edit activity uses DataUtils for four jobs. It calls DataUtils.notEqualAsJson to decide whether the copy of the original invoice differs from the copy built from current form state. Inside copyInvoice it calls DataUtils.trimToNull on the customer's phone and name and on the notes. In buildInvoice it calls DataUtils.toLong on the offer input text to get the discount. When a service invoice already has an item and the user tries to add another, it calls DataUtils.createLimitDialogInfo and shows that popup in a CustomDialog.

The same helpers are being consolidated in the address editor, the product editor, the services-for-invoice screen and the service show-and-submit screen. They now call notEqualAsJson, trimToNull, createLimitDialogInfo and setTextOrHide on AppUtils. In this activity I make the same switch and drop the utils.DataUtils import. The name AppUtils is ambiguous here, since the other screens import app.ui2.AppUtils. So I call trimToNull and createLimitDialogInfo through the full app.utils.AppUtils name, matching how the address and services screens do it. notEqualAsJson I leave as a bare AppUtils call, like the product and address screens. I still need to check which AppUtils this file actually imports, so that the bare name resolves to a class that has notEqualAsJson.

The number parsing is the part to watch. The consolidated helper I mean to use is parseLongOrZero, not a direct toLong rename. The discount must keep its current behaviour: blank, null or unparseable input gives 0. That matters because copyInvoice treats a null discount and 0 as the same value. If the new helper threw, or returned something other than 0 for empty text, the edit-detection would break. I need to read its body before relying on it. The same goes for trimToNull: it must still turn whitespace-only strings into null. Otherwise an empty notes field would look different from a null note and raise false "unsaved changes" prompts. notEqualAsJson must keep serialising both sides the same way, so field order and nulls compare as before.

Further callers of DataUtils in files not touched here still need to be found. I won't remove or change that class until they are all moved over, because the build must keep compiling.

Tests should check four things. An unchanged invoice, whether the discount is null or 0 and the notes are blank or whitespace, reports no edits. Changing the customer phone or the notes does report an edit. Empty or non-numeric discount text yields a discount of 0. A service invoice with one item shows the limit dialog instead of opening the picker.